In MainActivity, the intent that opens the counters list screen, Main4Activity, is named toSplash, though it goes to no splash screen. The name misleads anyone reading the navigation code. It should be named for where it actually goes, and navigation behaviour must not change.

In MainActivity there are two places that navigate to Main4Activity. One handles a key or menu event and returns true. The other is inside the navigation item handler and uses MainActivity.this as the context. Both first clear the handler's callbacks and destroy the interstitial ad, then build an Intent called toSplash and start it. Main4Activity is the screen that lists the counters: it fills a spinner with the soldier names and offers add and clear buttons. So the variable name is simply wrong, and it was probably copied from older splash navigation code.

I am renaming the variable to toCounters at both sites and changing nothing else. The handler cleanup, the ad destroy and the return value stay exactly as they are. This is part of a wider cleanup of meaningless names like intent0, spinner0 and soldier0 in the other activities. Because only a local variable name changes, nothing is visible at runtime, so no new test is needed. Navigation to the counters screen should still work from both entry points.